The hub screen's behaviour around stale check-ins, unfinished deposits and the check-in history has no test coverage, so regressions there go unnoticed. The hub should drop a check-in (and its audit draft) from an earlier day while keeping today's. It should refuse the bank deposit screen while a deposit of the other kind is unfinished, but still allow that kind and lift the refusal once it is done. The history should list only the employee's site and POI check-ins within the chosen period. Separately, the shared log-in helper is flaky when a slow first reply makes the log-in run twice.

The test class opens the hub through a helper that fills in the log-in form, clicks the button and waits until the log-in activity has queued an activity. It then builds MainActivity from `shadowOf(login).nextStartedActivity`. That takes one queued intent off the log-in shadow. If Volley retries a slow first reply, the log-in request succeeds twice and the hub is started twice. A second intent then stays queued on the log-in shadow. Probably nothing reads it today, but it is stale state, and any later peek or poll against that shadow could pick it up. After building the controller I clear the log-in shadow's queued activities and leave a short comment saying why, so no test depends on how many times the network layer replied.

With the helper made predictable, I want tests for three hub behaviours that nothing covers yet. The first is a check-in left over from an earlier day. I seed an "IN" row dated yesterday together with an audit draft for the same employee and site. Opening the hub should delete the draft, clear `pref.isCheckedIn` and null out `pref.checkInSite`. The opposite case matters just as much, so the check-in is not dropped every time. I move the same row to today and seed the draft again, then build a fresh MainActivity directly. The hub should stay checked in at S001, keep the site description "Site Kemang Raya" in `pref.checkInSiteDesc` and fill `cntCard1`. The draft count should stay at one.

The second is deposit gating. A DRAFT deposit of type IDM should make the bank deposit menu show the refusal dialog, "Ada Setoran Indomaret yang belum tuntas, mohon lanjutkan atau batalkan terlebih dahulu", and start nothing. The Indomaret menu itself must still open SetoranIndomaretActivity, because the user needs it to finish or cancel that draft. Once the row's STATUS becomes DONE, the bank menu must open SetoranBankActivity. I wait for `siteCodes` before clicking, because the menu handlers probably depend on the site list having loaded.

The third is the check-in history. The data is chosen so that each filter can be told apart. There is a pair of IN/OU rows ten days ago, a pair yesterday running from 08:00 to 10:15, an IN today for another employee (100300) and a POI check-in today with no time-out. With the default period the total should read "Total check-in: 2". That means the ten-day-old pair falls outside the period, probably because the default window is shorter, and the other employee is excluded. Each IN/OU pair counts as one visit. The POI row should come first, labelled "(POI) POI - Gudang Bekasi", with "Check-out: masih di lokasi". The site row should read "(Site) S002 - Site Cibubur" with "Durasi : 2 jam 15 menit". This pins down both how the rows are ordered and how the duration is formatted.

The history is launched with no extras, as the menu entry does, so I build CheckInHistoryActivity directly rather than going through a click. That way the test does not depend on how the menu is wired. Finally I set the from-date back thirty days and press the filter button, and expect three items. This shows that the period really drives the query and is not just the default. Every asynchronous step goes through `waitFor`, so the tests hold up against the stub server's timing.